The shared UTF-8 charset field on UsdkThreeDS2ServiceImpl is being renamed as part of a wider cleanup. The root detector still uses the old name, so the SDK stops building. Root detection should keep working exactly as it does now, with the same UTF-8 shell I/O.

Right now the root check starts /system/bin/sh and wraps the process's stdout, stderr and stdin in an InputStreamReader, another InputStreamReader and an OutputStreamWriter. All three take the charset from UsdkThreeDS2ServiceImpl.UTF_8. It then loops over the candidate directories and appends "su" to each one. The field is now called utf8Charset, and the ACS request tasks (SendCReqTask, SendErroTask) already decode response bodies through the new name. The detector is simply left pointing at a field that will not exist. The fix is to point the three stream constructors at utf8Charset. The encoding stays the same, so nothing about how the su probe reads or writes should change.

I could keep a deprecated UTF_8 alias on the service class, or switch this file to a locally built charset. Both would leave two ways to say the same thing, though. One shared field that every caller uses is simpler.

Beyond this file, I still need to search the project for any other remaining UTF_8 references on the service class before calling this done. The key check is that the project compiles. If a root-detection test exists, it should confirm the result on a non-rooted device or emulator is unchanged.